The presenter's two overloads for posting a reply to a comment are named `sendCommentThree`. The name gives no hint of what they do, so readers of the activity and presenter have to dig in to understand it. Give them a name that says they reply to a comment, and update every call site.

FloorPresenter has two overloads of `sendCommentThree`. Both take `userAtTag` and the input text, and both read the current user's id and name from `UserManager`. One takes a `FloorViewModel` and pulls its `FloorBelowComment`. The other takes a `TopicReply.Comments`. The "Three" suffix is unclear to me, and nothing in the name says the method posts a reply to a comment. I'm renaming both to `replyToComment`. I keep them as overloads rather than giving each its own name, because the activity already picks between them by argument type, and the shared name reads naturally there. The bodies and parameters stay exactly as they are.

The methods are package-private, so callers should be limited to the same package. FloorActivity's send handler calls both branches, the `comments` path and the `commentViewModel` path, and both calls need updating. I'll search the project for any other reference to the old name, including test code. Nothing should change in behaviour. A compile check plus any existing presenter tests should cover it. If tests exist, they should still confirm that each overload builds its reply from the right source object.